The editor test for saving a new background stops at the intent: it checks that "copy" is offered and that the copy carries the new background, but never checks what happens once the result is processed. A copy that overwrote the original's database row or file would go unnoticed. The test should prove that processing a copy creates a separate stored collage with its own written file, while the original's row and file stay untouched.

Right now `saveOfANewBackgroundAsksReplaceOrCopyAndUnchangedSavesNothing` opens image 0 and sets a new background. It saves, picks copy, and asserts two things: the `REPLACING` extra is null, and the `NewResultActivity.content` image has the background path. Nothing runs the intent through `ResultProcessor`, and nothing checks `CollageStore`. So whether a copy really stays separate from the original is untested.

First I need the original to exist in the store. Before editing, I take a snapshot with `editor.image.copyImage()`, because `setPath` changes the editor's image afterwards, and save that snapshot through `CollageStore`. After choosing copy, I read the `NewResultActivity.path` extra. Then I start `ResultProcessor` with the copy intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. Processing is probably asynchronous, so I wait with the test's `waitFor` until `findByPath(path)` returns a row instead of asserting right away. I am going through the store's own API rather than raw SQL, so the test follows whatever lookup the app uses.

The test should pin down four things. The new file is non-empty. The new row's position differs from the original's, so it is a new row and not an overwrite. The original's `getCachedPath()` still resolves to a row. And that file still exists on disk. The rest of the test, the unchanged-save case, stays as it is. I still need to check that `assertNotEquals`, `assertNotNull`, `Callable`, `File` and `Robolectric` are already imported in this test file.